After a user signs up or resets their password, the stored user details may lack the chosen school's package, so the Profile and Result pages can fail or point to the wrong school. Both flows should leave a session that these pages can use.

In LogOrRegActivityTest, `signUp` is a private instance helper. It opens `LogOrRegActivity`, clicks the register demo button and types the fields. The password-update test checks only the dialog title "Password Updated!" and the new password in TBLUSER. Nothing checks what `AccessStorage` holds afterwards, or whether `ProfileActivity` can open with that state. I'll assert that `getUserDetails().getUserPackageName()` is "com.sybenex.vjinternational" while the dialog is still up. Then I'll open `ProfileActivity`, so a missing or half-filled user record fails the test right there rather than on some later screen.

For sign-up, HomeActivityTest needs the same form-filling steps. I'd rather not copy them, so I'll make `signUp` static and package-visible. Moving it into `AppTest` would also work, but it belongs with the login screen's tests. The change only compiles if the helpers it calls (`open`, `click`, `type`) are static, which I still need to confirm. The new home test should pin down two things: the profile shows the signed-up name, and Result builds its URL from the chosen school's package.